Several screen tests each build their own Bundle of extras to open the book list or a decision screen. This file has a private book(int) helper that sets only "_book", while AnswersTest and ScreenTest.buy set both "_book" and "_type_out". BrowseTest has its own books helper, and AnswersTest builds a "_subject" bundle inline. The copies drift apart. Tests should share one way to open these screens so their extras stay consistent.

Today OldDecisionTest opens list_decision_Activity through a private book(int) that puts only "_book" into a Bundle. AnswersTest has a private book(int, int) that also puts "_type_out". ScreenTest.buy builds the same two-key bundle inline, and BrowseTest has a private books(int subject) that opens list_books_Activity. None of this is wrong on its own. It is duplication, and the variants already disagree on whether "_type_out" is present. I want one helper per shape in the shared base class. AnswersTest and BrowseTest can only reach a protected static book(int, int) and books(int) if their private copies are deleted; this file's book(int) is only an overload, but it goes too, along with its now-unused Bundle import.

The catch is that OldDecisionTest's two calls, book(1) and book(65), move to book(1, 0) and book(65, 0). That adds an explicit "_type_out" of 0 that was not passed before. If list_decision_Activity reads that key with a default of 0, nothing changes. I should still check how it reads the extra. The existing assertions are what confirm the behaviour is unchanged: five rows in the subjects table, the purchase flow, and the error toast with status "0".